The homework pager adapter, like the other ViewPager adapters in the app, extends an opaque base class `e.m.a.n_2`. It takes an `e.m.a.j_2` manager and supplies pages through a method named `a`. Readers can't tell what the adapter builds on, and standard AndroidX code can't use it directly. It should sit on the standard AndroidX fragment pager base and fragment manager, and behave the same as before.

Right now the adapter subclasses `e.m.a.n_2`. Its constructor takes an `e.m.a.j_2` and passes it to `super(fm, 1)`, and it returns `fragments.get(position)` from an override named `a(int)`. The names are unclear, and the class is hard to connect to the rest of the AndroidX-based code, which already imports `androidx.fragment.app.Fragment`. The adapter's shape matches AndroidX's `FragmentPagerAdapter`: a constructor taking a manager plus a behavior int, and a per-position fragment getter. So I'm moving it to `FragmentPagerAdapter` and `FragmentManager`, and renaming `a` to `getItem`, which that base declares as abstract. I keep the `super(fm, 1)` call unchanged. As far as I understand, 1 is the resume-only-current-fragment behavior, so keeping it preserves lifecycle handling. The private copy of the fragment list and the null/empty handling stay as they are.

This can't be done in this file alone. Every other adapter on `n_2` needs the same switch: the sample-question, main, answer, talk, resource and fragment-list adapters, and the second homework adapter. Callers that pass a `j_2` probably need to pass a standard `FragmentManager` instead; that still needs a look. Any other overrides here, such as count or page title, must match the AndroidX names, and that needs checking. A test should confirm the page count and that `getItem(i)` returns the i-th fragment, including when the input list is null or empty.